ObjectAdapter still has a logEvent(Bundle) method that casts its payload to app.events.EventBridge and sends an "_ae" event under "clx". This ties the class to the analytics bridge. Its only caller probably isn't built. ObjectAdapter should compile and work without any dependency on EventBridge.

Today ObjectAdapter is a catch-all that implements several subcomponent interfaces and keeps an untyped payload. One of its methods, logEvent(Bundle), casts that payload to EventBridge and forwards the bundle with origin "clx" and name "_ae". That is the only reason the class imports app.events.EventBridge. The crash reporter hook that would call it appears to sit in an analytics waiter class that nothing builds. EventBridge itself probably pulls in task machinery that is not part of this module. I could keep the method and stub the bridge, but that keeps a dead path alive. I'd rather drop the method and its import and record the moved-out lines in a note, so they can be restored if the analytics pieces come back.

The other methods in the class stay as they are, including the switch that builds SearchCalendarComponent and findSerializer. I still need to check that nothing else in the project calls ObjectAdapter.logEvent or relies on the EventBridge import. Renamed call sites elsewhere, such as getEventLogger().logEvent, go to a different logger and do not touch this method. A build check is the right test: the module should compile, and no reference to EventBridge should remain from this class.